The cart screen's fragment, `CartFragment`, refers to the image-loading library, the rounded-image library and the AndroidX core helpers through short, unclear names such as `t`, `ac`, `c_2` and `a_2`. Its calls use the same kind of names: `a()`, `b()`, `c()`. These names probably do not resolve against the published libraries, so the fragment will not build cleanly. They also make it hard to tell what the code does. The fragment should use the libraries' real public API, and keep the same behaviour. That covers the rounded seller photo with its placeholder and error image, and the bottom-sheet line colour that switches between yellow and green.

The fragment touches these libraries in two places. When `SellsManSingleton` is active, it builds a transformation with a chain on `c_2`: `a(0)`, `c(1f)`, `b(10f)`, `a(false)`, then `a()`. It then loads the seller's photo through `t.a(getContext())` into `imgSellsMan`, with two drawable calls that both pass `R.drawable.armazem_logo`. The second place is the bottom-sheet slide callback. Past `slideOffset > 0.1` it paints `lineButton` with `a_2.c(..., R.color.yellowOpaque)`, and otherwise with `greenOpaque`. Both places depend on names whose meaning is unclear and which probably do not match the dependencies the project actually declares.

My plan is to map each call to the library's documented name rather than wrap or alias the odd names. Adding shims would keep the confusion and still need the right imports. The mapping follows from the argument types and from the seller UI elsewhere. `a_2.c(context, colorRes)` becomes `ContextCompat.getColor`. On the builder, the int goes to `borderColor`, the 1f to `borderWidthDp` and the 10f to `cornerRadiusDp`. The boolean goes to `oval(false)`, and the final no-arg call becomes `build()`, giving a Picasso `Transformation`. The Picasso chain becomes `with`, `load`, `fit`, `transform`, `placeholder`, `error`, `into`. The two drawable calls are ambiguous in order, but both pass the same logo, so it makes no practical difference which becomes `placeholder` and which `error`. I will use `Picasso.with`. That only exists in the 2.5-era API, so I still need to confirm the Gradle dependency version. A newer Picasso would need `Picasso.get()` instead.

The same seller-photo block exists in `FinishShoppingFragment` and `SellsManAdapter`, and they need the identical rewrite so the three screens stay consistent. The adapter also extends `RecyclerView.a_2` and `RecyclerView.v`, which must become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The adapter passes `Color.WHITE` as border colour and int widths, and I keep those values as they are. Other files that import from `com.b.a` or `makeramen` with these names probably need the same treatment, and a project-wide search should find them.

I keep the current behaviour exactly. `Objects.requireNonNull(getContext())` stays, so a detached fragment still throws as before. The deprecated `getResources().getDrawable` calls stay too, since changing them is outside this task. `fit()` defers loading until `imgSellsMan` has a measured size, the same as the chain it replaces.

Verification starts with the fragment compiling against the declared Picasso, RoundedImageView and AndroidX versions. After that, a manual or instrumented check should confirm that the seller photo appears with about 10dp corners and a 1dp border. It should also confirm that the logo shows while loading and when a load fails. Dragging the bottom sheet past and back below an offset of 0.1 should switch the line between `yellowOpaque` and `greenOpaque`.